Entering the correct PIN on the PIN check screen deletes the saved PIN and shows a "password deleted" toast, so a user who only meant to unlock loses their PIN. The right PIN should let the user through, keep the PIN set, and stop asking for it.

Today, when a PIN is enabled, onInputPin calls PinCodeManager.checkPinCode, and on a match it calls setPinCode(getActivity(), null). That clears the stored PIN. It then finishes the activity and shows a toast saying the password was removed. So passing the check is treated as a removal, which is the bug. The class comment describes the same behaviour, so I need to rewrite it as well. A wrong PIN resets the input and shows pin_code_err, and that part is fine and stays as it is.

The fix is to leave the stored PIN alone and switch off the forced check with PinCodeManager.disableForceCheckPin before finishing. I also drop the deletion toast. The manager keeps that forced check in a static, sForceCheckPin, so it lasts for the rest of the run. That means a test in the same process could find the check already off, and the test should reset that static afterwards. The test should then assert that the activity is finishing, that isPinCodeEnabled is still true, and that shouldCheckPin is false.